In AlreadyReleasedFigrue, the two methods that build the request body copy expertsName into a throwaway local named str before putting it in bodyParams. The extra variable adds nothing and makes the code harder to read. It should go, and the request parameters must stay exactly the same.

Each of the two request-building methods creates a new bodyParams HashMap and assigns the field expertsName to a local String str. The only use of str is the put under the "expertsName" key. The local is a pure alias: it adds no null check, no trimming and no copy. I will pass expertsName directly to put. A String reference alias cannot change behaviour, so the map gets the same value, including null when expertsName is unset. The other keys in the context (searchType and lotteryClassCode from numberCode) stay as they are.

I am doing the same kind of cleanup elsewhere: NewPlanAdapter's constructor parameter str becomes type, and ReleaseSchemeCallback loses its releaseActivity alias. This class needs nothing else. There is no logic to test. At most, a check can confirm that bodyParams still contains "expertsName" with the field's value, null included.